The player controller can only switch its controls to a single UI state at a time. Some screens need several overlay states visible together, with the VIDEO_CONTROLS auto-hide timer still behaving correctly. Subclasses should be able to request a combined set of visible states without duplicating the hide-timer logic. The ContentStartPositionProvider import should also point to its current package.

Right now setControlsVisibility takes one PlayerUiState and immediately wraps it in a one-element set. It then passes that set to viewState.switchToState. If the set contains VIDEO_CONTROLS and setupHideTimer is true, it calls hideInterfaceAfter(interfaceHideTimeout). The doc comment says every other switch cancels a pending hide. So the body already works on a set; only the signature limits callers to a single state. I want a protected overload that takes a Set<PlayerUiState> and holds the existing body. The single-state version then just delegates with setOf(newState). This keeps every current caller unchanged and puts the timer handling in one place. The alternative is for subclasses to call viewState.switchToState themselves, but that would skip the hide-timer and cancel logic.

One edge case is a set that contains VIDEO_CONTROLS alongside other states. It should still start the timer, and contains() already covers that. An empty set probably needs a check against how switchToState handles it. Tests should confirm that the single and set overloads behave the same for one state, and that the timer starts only when VIDEO_CONTROLS is present and setupHideTimer is true. The ContentStartPositionProvider import also moves to the rutubeplayer stats newstats providers package, which has to match where that class now lives.